The fragments in the tax-service screens, including ZgsfzmsqbFragment_main, refer to their view ids through `R.ViewId.*`. That does not match the resource ids the Android build generates, so the module does not compile and none of these screens can be built or opened. The fragments should instead point at the generated view ids, so that the `@ViewInject` fields and click handlers bind to the same layout views they name today. The fix needs to cover every affected fragment in one pass so the project builds again.

In ZgsfzmsqbFragment_main, the `@ViewInject` annotations on the status TextViews, the section LinearLayouts and `submitButton` all name their ids as `R.ViewId.<name>`. Android's resource compiler puts view ids in the nested `R.id` class. `R.ViewId` therefore probably resolves to nothing, and every one of these annotations fails to compile. The same pattern appears in sibling fragments such as ZxswdjsqFragment_main, ZxswdjsqbFragment, KjsswszmwssFragmentNew and YqsbhzsqFragment. It also goes beyond `@ViewInject`: it appears in `@OnClick` arrays, in `switch` case labels, and in a plain `findViewById(R.ViewId.my)` call.

The fix is to swap the `ViewId` qualifier for `id` and keep every id name exactly as it is. That way each field still binds to the view it was meant for, and the layouts need no changes. I could instead add a hand-written `ViewId` holder that mirrors the ids. That would duplicate generated constants and drift whenever a layout changes, so I am pointing directly at `R.id`.

The case labels only compile if the `R.id` fields are compile-time constants. That holds in an application module but not in a library module, so I need to confirm which kind of module this is. The change must reach every file that uses the `R.ViewId` form, not just this one, so a project-wide search for `R.ViewId` is the right check that nothing is left.

The first check is that the build compiles. Beyond that, a test should pin down that after `ViewUtils.inject` runs, fields like `nsrsbhView`, `nsrjbxxLayout` and `submitButton` are non-null and are the views with the expected ids. It should also check that the `@OnClick` handlers in ZxswdjsqbFragment still open the date picker for the matching ids.